The friendship (loyalty levels) screen's state observer does not work with the views and adapters it drives. It calls unclear helpers and short-named methods, and it points at a list id that is not the privileges list. Its effect branch also crashes every time a non-state value arrives, because the handler is always called with a forced null. The observer should render loading, data, empty and error states through the real APIs of the level bar, privileges list, skeletons and error stub. Privileges should show from the top once loaded, the selected level should scroll into view, and effects should no longer crash the screen.

The observer switches on the state type. Loading, data and empty states each set the background colour and show or hide the motion layout, the privileges list, the skeletons and the error stub. It pushes levels with setLevels and schedules the selected level through a DeferredAction built from the index, the number 5 and the bar. Privileges go through cardsBlocksAdapter.c together with SwitchTask(binding, 19). The skeletons are toggled with b() and c(). It is unclear what 5 and 19 select, what those two helpers do, or which of b and c shows the skeleton. The list it toggles is binding.recyclerView, which I take to be the wrong view for the privileges list.

The effect branch is worse. For any non-zero type it casts to Event, consumes it, and then calls handleEffect(null!!). The forced null throws a NullPointerException before the handler runs, so any effect reaching this observer brings the screen down. This screen publishes no effects of its own, so nothing needs handling there. I will only cast to the effect type and keep the documented ClassCastException for values of the wrong kind. I drop the consume call and the null handler call.

The fragment is also changing. The skeletons become nullable Skeleton fields and the adapter becomes a PrivilegesAdapter, so I can call those APIs directly: showSkeleton and showOriginal, and submitList with a commit callback. On the level bar I assign the levels property. For the selected level I post a lambda that calls smoothScrollToPosition on the bar's inner recycler, and I drop the indexed helper class. Posting keeps the current ordering, so the scroll runs after the new levels are applied. Inlining it removes the unexplained constant. I still need to check that the bar exposes its binding publicly. The error stub gets title, description, button and iconResource as properties, still read from the state's resource ids.

For the privileges list I switch to binding.recyclerPrivileges. I scroll it to position 0 inside the submitList callback rather than right after submitting. The diff is applied asynchronously, and scrolling before the commit could leave the list offset on the old contents. I believe ListAdapter runs that callback even when the submitted list is unchanged, but that is worth confirming.

Edge cases: a negative selectedLevelIndex still skips the scroll in both loading and data states. An index beyond the bar's item count may do nothing or misbehave in smoothScrollToPosition, so that needs a look. Nullable skeletons stay guarded with safe calls. The empty state keeps the list invisible rather than gone, so its space stays reserved. The error state still hides the motion layout and leaves the skeletons as they are. Elsewhere, the fragment's field types, its imports and the component wiring must line up with these calls. Each view id also has to exist in the friendship layout binding.

A test should check each state against the resulting visibilities. In the data state, privileges should be submitted and the list at position 0 after commit, with skeletons showing originals. Loading and empty should show skeletons and keep the list invisible. The error stub should be filled from the resource ids while the motion layout is gone. A negative index should not scroll the bar. Emitting an effect should no longer throw, while a value of the wrong type still fails the cast.